Two problems in the share and reward screens need fixing. When claiming a task reward on the invite-friends page fails, for example because the server can't be reached, the reward should still be claimable. Today it may stay stuck and can't be claimed again. Separately, if a signed-in user opens the apply-for-rebate reward centre and backs out before its lists have loaded, the app should keep running and return to the main screen. Both cases need to be fixed and covered by tests, so that a network hiccup or a quick back press doesn't cost users a reward or crash the app.

On the share page, task 2's button (qmuiBtn2) shows "可領取" and is enabled when a reward can be claimed. Tapping it sends a claim request. My guess is that the click handler locks or relabels the button up front and only sets it right again on success, so a failed call leaves the task looking claimed. The reward centre, ApplyForRewardCenterFragment, asks for at least two lists when it opens. Their callbacks probably touch views or the fragment after it has been popped, and that is the likely cause of the crash. I still need to read both fragments to confirm these causes before changing them. The fix belongs in those fragments: a failed claim has to restore the claimable state, and late answers have to be ignored once the view is gone.

To make the claim fail, I will point HttpConfig.HTTP_URL at a local port where nothing listens, click, idle, and restore the URL in a finally block so later tests are unaffected. After that I open the records page (ivMingxi), wait for RecordFragment, and go back. Only then do I check that task 2 reads "可領取" and is enabled. This tests what the page shows after it has been left and re-entered, not a flag that just never got cleared. Waiting before the failed click that the task is claimable keeps the starting state honest.

For leaving early, the new Host.holding gate keeps requests waiting. I click "申請返利", wait until the top fragment is the reward centre and Host.held holds at least two requests, press back, and let the requests through. After an idle, the test asserts that the top fragment is MainFragment. Host also needs to end the viewLifecycleOwner of each fragment that has a view during teardown, so that view-scoped observers behave as they would in the real app. The sibling tests for my games and articles follow the same pattern.